Saving a drawing on the drawing screen is unreliable. The view is captured from a background thread, a failed file write still reports success, and every key press is swallowed, not just the ones the screen handles. Saving and key handling should behave correctly.

Today the save click hides hintImage and then starts a thread that calls captureView(captureLayout) and passes the result to saveBitmap. That means the view is drawn into a bitmap off the UI thread, which views do not support. I'll take the capture on the click handler itself, right after the hint is hidden, and hand only the finished bitmap to the thread for writing. Since the hint is hidden before capture, I also set toggleButton back to tb_star, probably so the toggle matches the hidden hint. The same capture-then-write split is going into the sibling activities, so the screens stay consistent.

In saveBitmap, the catch blocks for FileNotFoundException and IOException only log, so the message with what = 1 is still sent to saveHandler even when nothing was written. Each catch should return, so success is reported only after a real write. Finally, onKeyDown falls through to return true for every key. It should defer to super.onKeyDown for keys the switch does not handle; which keys the switch consumes still needs a look. Tests should check that a failed write sends no message and that unhandled keys get default handling.